The surface view that draws the picture has misspelled names: the bitmap field reads "mBibmap" and the inner runnable class reads "TrantslationBitmap". The typos make the code harder to read and search, and they spread into comments and any code that refers to them. Please fix the spelling of both names everywhere they appear, comments included, so the code reads correctly. Drawing, positioning and timing must stay exactly as they are.

Right now the view keeps its decoded picture in a field named mBibmap. setFilePath decodes R.drawable.example into it, passes it through formatDefaultSize, and then posts a TrantslationBitmap runnable to the view's message queue. Inside draw, the field is passed to BitmapUtil.toRoundCorner with a radius of 15, the result is stored back in the field, and it is drawn at tx, ty. The runnable's constructor works out tx and ty from the sizes stored when the view is built. Both names are plain typos of "Bitmap" and "TranslationBitmap". They don't break anything, but they make the code harder to search and read.

I'll rename the field to mBitmap and the class to TranslationBitmap. I'll also update every place that uses them: the declaration, the decode and format assignments, the post call, the rounding step and drawBitmap. The comment in draw names the field, so it gets the new spelling too, keeping the code and its notes in step. Nothing else changes. The decode source, the rounding radius, the random background choice, the println and the canvas unlock and post all stay as they are. This is a rename only.

TranslationBitmap is a package-private inner class and mBitmap is private. Any outside reference would most likely be to the class, so other code in the package still needs a check for the old class name. There is no behaviour to test beyond making sure the project still compiles and the view draws as it did before.